When the identity server answers an attempt request with a failure status, the authenticator screen is supposed to log the failed request and show the HTTP status dialog. Sometimes the response carries no error body, and then the screen crashes instead. This happens in both failure paths. A failed call should always end in the status-code dialog and a log entry, whether or not the server sent an error body, so the user sees the error rather than a crash.

Both `onResponse` callbacks in `AuthenticatorActivity` handle the not-successful case the same way. They hide progress, write a log line built from `getString(2131820967, ...)` with the request and `response.errorBody().toString()`, then call `DialogUtils.showHttpErrorDialog` with `response.code()`. In the first callback the branch also covers a successful response whose `WeAttempt` body is null. In the second it covers a null `response.body()`. Retrofit's `errorBody()` is probably null on a successful response such as a 204 with no content, and it may be null for other responses too. Calling `toString()` on it then throws before the dialog is ever reached. The logging line is what breaks the error handling.

The smallest fix is `String.valueOf(response.errorBody())`. It logs "null" instead of throwing, and the log message and the dialog call stay as they are. I prefer this to wrapping the line in a null check, because the log entry still records that the body was missing. The same pattern appears in `AttemptCallback`, `TermsAndConditionActivity`, `EditAccountActivity` and `FAQActivity`, so I'll change them the same way. A test should stub a successful response with no body, for example a 204 on the FAQ fetch. It should check that the status dialog text ("Unknown server error") appears and that nothing crashes.